The inbound category goods screen cannot turn a goods-tag reply from the legacy network layer into an observable stream. Callers need the tag list under "data" emitted as one list. A reply without data should give an empty list, and an unreadable reply should give an error instead of a crash.

Tag data in MInboundCategoryGoodsVM arrives through the old callback-style layer as a code and an untyped object. Meanwhile the surrounding code works with Rx ObservableEmitters. Nothing in the view model bridges the two. A Java caller that creates an Observable over the tags has no shared place to parse the reply. I'll add a static helper in a companion object, marked @JvmStatic so Java callers can reach it. It takes the emitter, the code and the object. It stringifies the object, parses it with JsonUtil into MGoodsTagFullResult, emits data or an empty list, then completes. Any parse exception goes to onError.

The helper returns early if the emitter is already disposed, so a late reply does nothing. The code is accepted but not checked; whether callers should act on error codes still needs a look. A null object becomes the string "null", and that probably parses to null, giving an empty list. Tests should pin down three cases: a normal reply emits its tags and completes, a missing "data" emits an empty list, and malformed JSON reaches onError.